The wizard's button bar no longer matches the interface it implements. The ButtonPanel contract now has its progress accessors (createProgressPanel and getBrandComponent) return the shared progress-bar access type. The navigation getters now return the installer's own button type. The panel also still reads its layout offset from the old theme class. It needs to compile against the new contract and keep the progress area lined up beside the list of steps.

WizardButtonPanel today declares createProgressPanel and getBrandComponent as returning ProgressIndicator. It casts brandComponent to that type. The four navigation getters (primary, finish, back, next) return NavigationButton. The progress panel's left inset is computed as InstallerTheme.buttonPanelOffset minus the primary button's width plus padding. The ButtonPanel interface now returns ProgressBarAccess and InstallerButton. The offset lives on InstallerLook as buttonPanelOffset, set to stepsPanelWidth. So the existing overrides no longer match the interface.

I'll change the return types and casts to ProgressBarAccess. I'll retype the button getters to InstallerButton and read the offset from InstallerLook. The arithmetic of the inset stays the same. I'm keeping the cast of brandComponent rather than changing the field type, because the panel still treats it as a generic Component when laying out the status container.

The primaryButton, finishButton, backButton and nextButton fields must already hold InstallerButton instances, or be declared that way. The same goes for whatever fills brandComponent, which must now implement ProgressBarAccess; CustomProgressBar does, for example. Both still need a look. Callers such as DesignerGuiAccess now reach the buttons through getNavigator(), and their use of the returned types needs checking.

A test should confirm two things. First, createProgressPanel returns the same object as getBrandComponent. Second, the inset follows stepsPanelWidth.